The EventBus handlers in the activities branch on bare integer codes such as 2, 11, 12 and 13. This makes it hard to tell which event each branch handles, and it is easy to get a code wrong. The wanted outcome: every activity, TCPActivity included, refers to event codes by readable shared names, and every handler responds to exactly the same events it does today.

TCPActivity's onEvent switches on commonEvent.code with literal cases. Case 2 takes a SerialPortPackage and passes key presses to keyAction. Case 11 takes a BatteryBean and drives the LED through PublicFuction.controlLED. Case 12 forwards a String to tcpServer.writeData on workExecutor. Case 13 shows the success toast. Numbers 2 and 11 show up as well in LoginActivity, MainActivity, WelcomeActivity, SystemActivity and TestActivity, and some of those files rely on comments to say what a number means. I want the meaning to live in one place. The activities will reference named constants in com.obtarix.chf300.event.EventCode: SERIAL_PORT_REPORT_PACKAGE, FLAG_BATTERY, SERIAL_PC and SERIAL_SOCKET_SUCCESS.

The constants have to be compile-time int constants. Java only accepts such values as switch case labels, so an enum would mean rewriting the switches and CommonEvent itself, and I want to avoid that. The main risk is a constant whose value differs from the old literal. I will check that each name in EventCode holds exactly the number it replaces, and that the posting side uses the same names. The handler bodies stay as they are. A useful test posts a CommonEvent for each code and asserts that the matching branch runs, for example that a String posted under SERIAL_PC reaches the TCP server.